When an edition is bought or refunded, the library's shelf grid keeps showing the old state of its covers (locked or unlocked) until the screen is rebuilt. The shelf should redraw as soon as the journals' data changes, so users see at once what they own.

ShelfAdapter wraps a JournalAdapter and groups its items into rows of numColumns for the grid, but nothing links the two. When the journal adapter is notified of a change, the grid's own adapter is never told, so the rows stay as they were drawn. The refund handling in the newsstand activity now calls notifyDataSetChanged on journalAdapter(). A purchase probably already does something similar. Either way the notification stops at the inner adapter. The simplest fix is for ShelfAdapter to register a DataSetObserver on the wrapped adapter in its constructor and forward onChanged to its own notifyDataSetChanged.

That keeps callers unaware of the shelf. The alternative, having the activity find and notify the shelf adapter itself, would tie the activity to the fragment's internals. I only forward onChanged, not onInvalidated. The observer is never unregistered, so I still need to check whether the journal adapter outlives the fragment. If it does, old shelves would keep receiving callbacks. A test should check that a change on the journal adapter makes the grid's adapter report a change.